This class and its neighbours call the JSON and Thrift libraries through one-letter method names such as b(), k(), c(), F(), z() and w(). Those names say nothing about what each call does, and they probably do not match the public API of the Gson and Thrift releases we build against. Working on the JSON parsing or the Thrift read and write paths therefore means guessing at every call. I want each of these calls to use the libraries' documented method and field names. The behaviour must stay exactly the same: same parsing, same wire format, same isset handling.

Right now parseJson checks each key with response.b(key).k() and reads values through c(), g(), m() and l(). Arrays are walked with a() for the length and a(i) for each element, and the nested object comes from response.c("richContent"). In the Thrift half, read and write look up the scheme through F() and then call b or a on it. The standard scheme loops on iprot.l() until schemeField.b is 0, switches on schemeField.c, and reads values with z(), t(), r()/s() and p()/q(). The writer closes fields, sets and lists with c(), g() and f(), and finishes with d() then b(). The tuple scheme writes counts with a(int), reads them with w(), and reads presence through b(8). The isset helpers call EncodingUtils.a and EncodingUtils.b.

The problem is readability and fit with the library. The same file already calls writeFieldBegin, writeString and writeBool by their real names, so half of it reads normally and the other half has to be decoded from context. Where the one-letter names come from is unclear. Probably they do not resolve against a standard Gson or Thrift jar.

I'm keeping this a strict one-to-one rename. I considered tidying parseJson with has() checks, or regenerating the Thrift classes, but either one would change behaviour or the layout of the file, and neither is what's being asked for. I'm not changing what happens when a JSON key is missing in this pass. The try/catch and the null checks stay as they are, and missing-key handling is a separate decision.

The risky part is that one letter maps to different methods depending on the receiver. On JsonArray, a() is size() but a(i) is get(i). On JsonElement, c() is getAsString(), while on JsonObject, c(key) is getAsJsonObject(key). On TField, b is type and c is id, but on TSet and TList, b is size. On the scheme, b is the read and a is the write, which I can confirm from read() calling b and write() calling a. The overrides in both FeedItemContentsStandardScheme and FeedItemContentsTupleScheme have to become read and write so they still override the base classes. In the tuple scheme, a(int) becomes writeI32 and w() becomes readI32, so the count still leads each collection and the read order stays text, imageLocation, stickerPositions, externalContent, rejamId, containsPhoto, subItems, video. For the isset helpers, EncodingUtils.b becomes clearBit and a becomes testBit.

The same pattern runs through FeedItemToPost, the rich-content response class and Video, so they move together, including their TBaseHelper and copyBinary calls. I still need to check that the StandardScheme and TupleScheme base types, and the Thrift and Gson versions on the build path, really expose read, write, getScheme and the rest under these names.

Tests should pin down the behaviour, not the names. Each protocol needs a round trip with every field set, with none set, and with containsPhoto set to false, which must still be written. A standard-protocol read should skip an unknown field id and a known id whose type doesn't match. The tuple round trip should cover sticker sets and subItems lists. parseJson needs cases with explicit JSON nulls, a sticker array, and richContent. Finally, unsetContainsPhoto followed by isSetContainsPhoto should return false.